The radio show screen (route RadioDetailScreen/{showID}/{seasonID}) is a plain scrolling column today: a title, a favourite button and tappable clip titles, with nothing more to do with a clip than play it. It should become a list of clips in which each clip also has a "More" menu. Choosing the menu opens a bottom sheet that shows that clip. The screen's test should prove this works end to end: playing a clip still selects it, and a clip's menu opens a sheet carrying the clip's title.

The screen will build its content through ClipListItem: a header with the favourite, then one row per clip. Each row has a title that plays the clip and a menu text (R.string.g31_episode_menu) that makes its clip the chosen one. It all sits in a BottomSheetScaffold whose sheet starts Hidden, with skipHiddenState false. RadioDetailJobsTest already clicks "Clip 2", waits for the view model's selectedAudioClip to be set, and checks that it is "clip2". I keep that part and replace the final "▶ Clip 2" text check with a check on the new behaviour.

With this change, one "More" text appears per clip, so clicking by label is ambiguous. I filter the semantics nodes whose Text holds "More", which is why I import getOrNull. I take the first node, probably Clip 1's row, and run its OnClick action on the UI thread. The title then shows once in the list and once in the sheet, so the test waits until "Clip 1" appears exactly twice. That condition proves the sheet opened with the right clip, not just that something changed.

The wait loop also needs a change. It calls shadowOf(mainLooper).idle(), which runs only what is due at the current time, but a sheet expanding is animated work and needs the clock to move. I switch it to idleFor(10 ms), matching the Thread.sleep(10) already in the loop, so the waits still end under the existing 10-second cap. The class comment should say the screen is drawn through ClipListItem. Whether the menu label really resolves to "More" under the test's resources still needs a look.